The upgrade reboot alert can show the wrong buttons after the defer choice flips between calls. The feature array is reused, so a stale upgrade-now or upgrade button from an earlier call lingers. Each call should show only the buttons for its current defer state.

The method fills a shared featureSet array and returns the same instance on every call. When showDefer is true it writes slots 1 and 3, a postpone feature and either UPGRADE_NOW or UPGRADE depending on DeviceInputCapabilities.supportsTouch(). When it is false it writes slot 0 with UPGRADE_NOW and nulls slot 1. Neither branch touches the slot that only the other branch sets. If a defer call comes after a non-defer call, slot 0 still holds UPGRADE_NOW. In the opposite order, slot 3 keeps the old upgrade feature. The comment above the return even says untouched slots keep their earlier values.

I'll have each branch null the slots the other branch fills. The defer branch clears slot 0 and the non-defer branch clears slot 3, and I'll update the comment to say so. I could allocate a new array on every call instead, but callers may depend on getting the same instance back, and I'd need to check that first. Slot 2 is written by neither branch, so I leave it alone. A test should call the method with showDefer true, then false, then true, and check the non-null slots after each call.